The list adapters carry a lot of redundant code that hides what they do. Examples are casts to types the fields already have, `Integer.valueOf(x) + 1` where a plain int sum is meant, and temporary locals that are used once and then passed on. Some boolean click checks are nested ternaries whose branches all give the same answer. In this adapter and its siblings, I want these spots written plainly so the behaviour can be read at a glance. The tags that are stored, the values that are passed on, and what each click does should all stay the same.

In this grid adapter the layout setup casts `holder.left_ll` and `holder.right_ll` to `LinearLayout` before calling `getLayoutParams()`. `getLayoutParams()` is a `View` method, so the cast adds nothing there. If the holder fields are declared as `LinearLayout` or as `View`, dropping the cast compiles either way, and the width of `StaticConstant.sWidth / 2` and the height from `AdapterUtils.getImageHeight` are assigned exactly as before. The click tags are built as `Integer.valueOf(position) * 2 + 1` and `Integer.valueOf(pos) + 1`. Those values unbox, do int arithmetic, and get boxed again when passed to `setTag`. The plain `position * 2 + 1` and `pos + 1` produce the same boxed Integer, so whatever `onClick` casts the tag back to still works. That matters, because the comments say the tag must stay an Integer holding the absolute index. In `onClick`, `mChid` is read from `bean.getIid()` and used only once, so I can pass `bean.getIid()` inline to `skipToGroupContentActivity`.

I am doing this by hand, not by adding helpers. The point is readability, and any new abstraction would only move the noise somewhere else. The sibling adapters have the same patterns, so I am fixing them together for consistency. NewsListAdapter and MyCompanyAdapter use the same `Integer.valueOf(i) + 1` tags. ProductAdapter has a `child` variable that is really a position, plus an unused `id` local. ImageAdapter and MyCompanyAdapter have `isNeedOnItemClick` expressions built from ternaries whose inner branches are all `false`. In MyCompanyAdapter the trailing `TypeConstant.ID_3 ... ? false : false` collapses to the plain disjunction. In ImageAdapter the negated conjunction returns true exactly when mTypeID is 400, 1000, 0 or 2, so De Morgan gives a direct OR. In OtherView the weather callback casts a `WeatherJsonBean` to itself. The `ContextWrapper` cast is also unnecessary, because `Context` has `getResources()`, and the import can go.

The edge cases are about keeping things equivalent. The tag has to stay an Integer, not become a Long or a String. The tag key, `R.id.groupLogo` here and `R.layout.pro_0_item` in ProductAdapter, stays the same. Each boolean rewrite has to give the same result for every mTypeID, including null, since `equals` is called on the constants. In ProductAdapter the bean's `getChid()` is still what gets passed on. I am not changing that, only renaming the index variable.

A test should check three things. First, tapping the left and right cells of a row opens the content for the items at indices 2p and 2p+1. Second, `isNeedOnItemClick` returns the old values for each known type ID and for an unknown one. Third, the right-cell layout params still get half the screen width and the scaled height.